Callers of ClusterLivestockSummary need per-cluster totals that the class doesn't expose: owners, animals, Cheyutha and rice-card counts. The screens showing livestock summaries need these values parsed from the cluster response. Existing keys, including the odd "TOTAL_MILICHY_ANIMALS_OWNERS" spelling, must stay unchanged.

ClusterLivestockSummary currently maps only its existing totals, such as totalMilchAnimalOwners, which is read through getTotalMilchAnimalOwners. The class comment says "TOTAL_MILICHY_ANIMALS_OWNERS" and "TOTAL_MILCHY_ANIMALS" are spelled differently and must stay as written, so I will leave those mappings alone. Callers also want owners, animals, Cheyutha and rice-card counts, and the class has nothing to hold them. I'll add four private String fields mapped with Gson's SerializedName to OWNERS_COUNT, ANIMALS_COUNT, CHEYUTHA_COUNT and RICE_CARD_COUNT, each with a read-only getter. That means importing SerializedName at the top of the file.

The other models in this package mostly keep fields private with getters, so I'll follow that pattern here rather than using public fields. Strings match how the existing totals come back. If a key is missing from the response, Gson leaves the field null, and callers should probably check that before display. A test should deserialize JSON containing all four keys and check each getter. It should also confirm that the misspelled existing key still maps to getTotalMilchAnimalOwners.